A crop overlay that has no picture yet should not react to touches. When the user taps it before any image has loaded, it should ignore the touch and let it pass to the views beneath, instead of handling or failing on a gesture that has nothing to act on.

The crop overlay tests only exercise the view after a picture is set: dragging corners and cropping a trapezoid into a 600 by 600 output. Nothing checks what happens when a finger lands on the overlay before any bitmap exists. In that state the view has no corners and no image bounds, so its touch handling probably either works on empty state or claims the event. I want it to decline the touch, so dispatchTouchEvent reports the event as not consumed and the parent can take it.

I'm guarding in the view's touch handling and not relying on callers to hide or disable the overlay until loading finishes, because any screen could show it early. The test builds a bare CropOverlayView inside a FrameLayout with no picture, sends one ACTION_DOWN at 10,10, and asserts that dispatchTouchEvent returns false, which needs assertFalse imported.